The Compose UI files still import Modifier and name the row alignment type through a local package (device.info in this file) instead of the real androidx.compose.ui types. That leaves the code depending on non-standard type names and hard to build against Compose. The goal is for these files to refer to the androidx.compose.ui Modifier and Alignment.Vertical types.

In the order-success page, Modifier is imported from device.info, and the row's vertical alignment is declared as the local Alignment.Vertical. Both are passed straight into Compose helpers: the modifier into SizeKt and PaddingKt, the alignment into RowKt.rowMeasurePolicy. So the declared types should be the androidx.compose.ui ones. Several sibling files have the same mismatch under local package names (e3, device.info), and each also has a local MeasurePolicy import. I am fixing them together so the types line up everywhere.

I swap the Modifier import for androidx.compose.ui.Modifier. I give only the verticalAlignment local the fully qualified androidx.compose.ui.Alignment.Vertical type. The device.info Alignment import stays, because Alignment.Companion.getCenterVertically() is still reached through it. Importing the androidx Alignment would clash with that name. I still need to confirm that getCenterVertically returns something assignable to the androidx type, and that the rest of the file compiles under the new Modifier, including Modifier.Companion uses. A compile of the touched files is the main check. Rows should still lay out centered vertically as before.